There is no test coverage for opening the live broadcast screen with a Facebook session that lacks the publish permissions. The screen should request those permissions through the Facebook SDK's login flow. A regression test should protect this, so a user with only basic permissions is prompted rather than stuck.

The existing tests in BroadcastLiveActivityTest cover things like starting a live video in a picked group. Nothing checks what happens when the active Session has too few permissions. A user who has granted only "public_profile" probably cannot publish a live video, so BroadcastLiveActivity should notice this on create and hand off to the SDK's login. I want a test that fixes that behaviour in place.

To set that up I open an active Session from an existing AccessToken that holds only "public_profile". Then I build the activity with the intent it normally gets, a CameraParams extra made by the Builder with false, and call only create(). Next I take the next started activity from the Robolectric shadow and check that its component class is com.facebook.LoginActivity. That class name is the contract here. I avoid testing which exact permission strings are requested, because that ties the test to internals. The test does not start or stop the graph, and I still need to confirm that the shared setup and teardown handle that case cleanly.